When the notification window crosses midnight (for example 22:00 to 06:00), alerts are suppressed during the part after midnight. The window check compares the current time unshifted, so 02:00 counts as outside. Users who set overnight windows miss the alerts they asked for. Times after midnight should count as inside the window.

Both the scheduled check in NEWNotificationService and the one in NEWAutoReceiver read NOTIFICATION_BEGIN_TIME and NOTIFICATION_END_TIME. When end is before begin, they add a day to the end, which turns 22:00–06:00 into 22:00–30:00. The current time is never shifted, though. A time like 02:00 is below begin, so it fails the range test, and only the stretch before midnight works. The fix is to also add a day to the current time when the window crosses midnight and the current time is before begin. That maps 02:00 to 26:00, inside the range. A time after begin stays as it is. A time in the gap, such as 12:00, becomes 36:00 and still falls outside. Both places need the same change, and their comments need updating too.

The service's polling loop never sleeps. It spins on the clock until running is cleared. I'll add a one-second sleep and return when interrupted, which also stops the test from hogging the CPU.

The test sets a crossing window that begins two minutes ahead and ends a minute ago. It fires the alarm and expects no notifications. Then it moves the end to a minute ahead, so the current time falls in the after-midnight part of the window. It fires again and expects one notification per alarming value.